Google sign-in cannot be opened a second time from the same activity. When the user cancels or dismisses the account picker and tries again, the picker should come up again, with request code 1000, every time. Otherwise the user is stuck until the activity is recreated.

In GoogleHelper, the client-building code rebuilds mGoogleApiClient whenever it is null or not connected. After a cancelled attempt the client is disconnected, so a second attempt on the same FragmentActivity builds a new client and calls enableAutoManage again on an activity that already manages the first one. That probably throws, and the second sign-in never starts. I will rebuild only when the client is null, or when it is disconnected and its getContext() is a different activity. Always reusing the old client would be wrong, because a client built for a previous activity is no longer valid.

There is a related problem in onActivityResult. For both pick-account request codes, mEmail is set to personEmail even when that is "". A non-null empty email then skips the path that reopens sign-in, so I will normalise an empty value to null. geteEmail also drops exceptions silently, so I will print the stack trace to make failures visible.

The test should run showSignIn twice on the same activity. Each time it clicks the dialog's positive button, checks that the next started activity-for-result uses request code 1000, and then feeds back RESULT_CANCELED.